ShowLoadingRunnable names its constructor parameter "names" and its field "name", but the value is the text the loading dialog displays. That misleads anyone reading it. Rename both to say what they hold, and keep the behaviour exactly as it is.

Today ShowLoadingRunnable takes an SdkRequestBase and a String called "names" and stores the string in a field called "name". When it runs, it creates sdk.loadingDialog from sdk.context if none exists yet, then passes that string to LoadingDialog.show. The string is the dialog's message. "name", with its plural constructor parameter, suggests an identifier instead. This belongs with a wider readability pass: other classes are getting clearer parameter names, and their redundant parentheses are going.

I'll name the constructor parameter and the field "message" and assign with this.message, since the two names now match. The field keeps its final modifier and package-private access. Callers pass the argument by position, so no caller changes. Any code in the package that reads the field directly by its old name would need updating, which is worth a quick search. Nothing changes at runtime, so no new test is needed. Existing behaviour, with the dialog created once and reused and the text passed through unchanged, should still hold.